The ads card builds its request address by gluing "ads/" onto the configured server base by hand. Other parts of the app map remote paths onto the config server through one shared rule. The ads card should follow that same rule, so that server addresses are resolved the same way everywhere. When no server is set, the card should still just hide.

Today AdsFragment reads Download.baseUrl() into a local variable. If it is null, it hides nativeAdsView and returns. Otherwise it builds the shared RetrofitHolder.retrofit with the base plus "ads/". That hand-written concatenation is a second copy of the path-mapping rule. I am adding Download.onServer, which takes a placeholder address and returns the base followed by that address's encoded path, minus the leading slash. It returns null when no base is set. Passing "https://content.example/ads/" through it gives the same "<base>ads/" as before, but from one definition that other callers can share.

I keep the null check up front, calling baseUrl() directly, so a missing server still ends the card as on a failure. That way onServer never hands Retrofit a null. The placeholder host only carries the path, and a comment should say so. Retrofit is still built once and keeps its first base URL. A test should pin down that onServer maps the ads placeholder to exactly base + "ads/", keeping the trailing slash, and returns null with no base.